Removing an account's library data doesn't work end to end yet. Clearing a removed account should find it, run every per-account data cleaner (including ones the core layer supplies), drop its database and stored row, and return a properly typed result callers can check.

Today `AccountCleanupImpl.clearAllDataForAccount` runs on `backgroundContext`. It looks up the account, probably turning `GnpAccountNotFoundException` into a failure. Its doc promises it then runs every cleaner, drops the per-account database through `GnpRoomUtil`, and removes the stored account. But it still declares a raw `GnpResult`, while `GnpResult` is generic elsewhere, as in `DeviceAccountsUtil`. It also has no shared type for "a cleaner". I am changing the return type to `GnpResult<Unit>` here and in the `AccountCleanup` interface. I am also adding a small `AccountCleaner` interface in the cleanup package that takes a `GnpAccount`.

The cleaners come in as a set rather than a fixed list of dependencies. That way the core layer can contribute its own through the component's mutable `accountCleaners` set without the platform depending on it. The component builds `AccountCleanupImpl` lazily from storage, the background context, the context and that set. A test should add a second device account and register it. It should then clear that account and check that the result is a success and only the first account remains stored.